The test in DrawSirdTest that recreates the activity and checks the options dialog still shows "3" ends with an extra check that the sird view exists. That check is not part of what the test is about. The test should cover only the restored option value, and the test file should carry no unused imports.

The test recreates the activity through the Robolectric controller and reopens the options dialog. It then checks that txtNof reads "3", which shows the setting survived recreation. After that it also asserts that findViewById(R.id.sirdView) on the recreated activity is non-null. That last assertion checks something else, namely whether the layout was inflated. Almost any failure in recreation would already show up earlier when the dialog is opened. The extra check blurs what the test is meant to prove, so I am dropping it.

Once it goes, assertNotNull is no longer used anywhere in the file, and assertNotEquals appears unused as well. I will remove both static imports and keep assertArrayEquals, assertEquals, assertFalse, assertTrue and shadowOf. Nothing else in the file needs to change. The test still pins down its real behaviour: after recreate, the options dialog shows "3" in txtNof.